The view binding classes in the databinding package implement an interface and call a lookup helper whose names say nothing about what they do. Their root accessor is a bare `b()`, and the top bar binding names its fields after generic widget roles. Callers in the chat screen cannot tell that the back-button slot holds the "chatting with" icon, or that the title text holds the partner's user id. The bindings should follow the standard view binding contract, with a `getRoot()` accessor, and the top bar fields should be named for their role in the chatting and default bar states.

Today `ViewTopBarBinding` implements an interface called `a_2` and overrides `b()` to return the root `ConstraintLayout`. Its static bind walks a labelled `missingId` block, resolving each child through `s_2.t(rootView, id)`. The first null breaks out, and the code throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. It keeps six references as fields: `backButton`, `logoImage`, `leftContainer`, `toolbarLayout`, `divider` and `titleText`. It also requires `extraButton`, `spacer` and `titleTextWritten` to be present but stores none of them.

The real issue is readability at the call sites. `a_2`, `b()` and `s_2.t` are unclear names. The field names describe widget shape, not meaning. In the chat UI the image under `backButton` is the icon shown while chatting with someone, and the text under `titleText` shows that user's id. `leftContainer` and `toolbarLayout` are really the chatting and default variants of the bar. So I want the class to implement `androidx.viewbinding.ViewBinding` with `getRoot()`, to route lookups through a clearly named `ViewLookup.findChildView`, and to rename the fields and constructor parameters. The new names are `imvChattingWithIcon`, `layoutTopBarChatting`, `layoutTopBarDefault` and `tvChattingWithUserId`. The local variables in bind get the same names, so the lookup and the field read as one thing.

The code suggests another route: rename the resource ids themselves, so `R.id.backButton` becomes something chat-specific. I am not doing that. The layout XML and anything else that resolves those ids would have to move too, and the resource name in the missing-view message would change. Keeping `R.id.backButton`, `R.id.leftContainer`, `R.id.toolbarLayout` and `R.id.titleText` as they are limits the change to the Java surface. The mismatch between id and field name is the price, and I accept it.

Behaviour has to stay exactly as it is. The lookup order stays the same, and so do the presence-only checks for `extraButton`, `spacer` and `titleTextWritten`. The `(Space)` cast still throws `ClassCastException` rather than reporting a missing id if another view type sits under `spacer`. `divider` stays uncast, so any `View` subclass is accepted. The root is still cast to `ConstraintLayout` when the binding is built. The new lookup helper must return null for a missing child, just as the old one did, or the `break missingId` logic falls apart. I still need to confirm that in the helper itself.

The same interface, accessor and lookup swap applies to `ActivityMainBinding`, `FragmentLoginBinding` and `ViewAvatarBinding`. `ViewAvatarBinding` also gets role-based field names: `imvAvatar`, `imvEditAvatar` and `tvUserInfo`. Every caller of `b()` and of the old top bar field names has to be updated. The top bar custom view is probably the main one, but I need to search the whole project, since any leftover reference will fail to compile. I also need to confirm that `ViewLookup` exists with that signature. Any code that type-checks against `a_2` needs a look as well.

A test should inflate a top bar layout with every required id and check the mapping. `getRoot()` should return the root. `imvChattingWithIcon` should be the view under `R.id.backButton`, `tvChattingWithUserId` the view under `R.id.titleText`, and `layoutTopBarChatting` and `layoutTopBarDefault` should match `leftContainer` and `toolbarLayout`. A second case removes a presence-only view such as `extraButton` and asserts that the same missing-view message appears with its resource name. That pins down that the rename did not alter the validation.